Several comments in the survey card stack view name fields that don't exist, such as stackOffset, collapsedY and baseOffset, instead of the properties the code actually uses. Anyone reading the drag, expand and slide-in logic is sent looking for the wrong things. The comments should name the real properties so the explanations match the code.

During a drag, the code scales the back card's tileRoot.y by card.expandedRatio times dy, but the comment says dy multiplies "stackOffset". When expanded, the y is built from maxOffset, dynamicHeight and abs(pendingHeight!!), yet the comment warns that "collapsedY" is set only in animateStack. The slide-in animator runs translationY from cardContainer.maxOffset to 0f, while the comment says it starts from "baseOffset". The code is right and only the wording is stale, so I fix the comments rather than renaming properties to fit them. That keeps behaviour unchanged.

The pendingHeight note matters most. The force-unwrap throws if animateStack hasn't run for the current pair. The comment has to name the field that carries that assumption, so readers can check it. I keep the 100 ms delay and 300 ms duration wording as it is, because only the starting property name is wrong. No behaviour changes, so no new test is needed. A nearby close-button comment elsewhere gets the same kind of fix.